The audio playlist screen misbehaves when it is recreated, for example after a rotation. It starts the launching intent's auto-play track a second time. A service bind that is still pending or was disconnected is never undone when the screen stops. The blinking time keeps ticking against views that are gone. An asset lookup can crash with a null playlist while an expandable list is still loading. A rotation should resume the screen quietly without any of these.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. Android hands the same intent to a recreated activity, so the track plays again after every rotation. The fix is to read the extra only when savedInstanceState is null. I considered clearing the extra from the intent instead, but checking savedInstanceState is simpler and keeps the intent intact. In the stop path, unbinding is guarded by serviceBound alone. A bind that was requested but never connected, or whose service disconnected, leaves bindRequested set and the connection registered, so the next onStart skips binding. Guarding on serviceBound || bindRequested covers both cases, and both flags are then cleared.

Teardown releases members but never stops timeBlinker, so it probably keeps posting updates to this activity's views. I'll stop it when it is non-null. The asset task dereferences playlist.folder, and after a rotation playlist can still be null while an expandable list loads. I'll fall back to the screen's own folder, "Audio628169/playlist_0". The sibling Audio628170–628172 screens need the same four fixes. Tests should recreate the activity and check that auto-play does not repeat, that a stop before the service connects unbinds, and that an asset lookup with a null playlist resolves to the fallback folder.